In the test base class, the helper that starts the plugin without certain outside plug-ins shares its name with the plain settings-only start helper. A call that passes only a list of plug-ins to leave out can quietly become a call that treats that list as config settings. Upcoming kit and lobby tests need to run without Vault and others, and each call should say plainly which helper it means.

Right now `PluginTest` has two `start` overloads. One takes `String[] leftOut` plus varargs settings. The other takes only varargs settings and passes an empty array to the first. Both take a `String[]` first, so the overloads are fragile. If someone writes `start(new String[] {"Vault"})` with no settings, Java picks the settings-only overload, because a bare array fits its varargs parameter without expansion. "Vault" then gets written into config.yml as a setting and nothing is left out. Even when the call does resolve correctly, a reader can't tell at the call site which form is meant.

I'll give the leave-out variant its own name, `startWithout`, and make the settings-only `start` delegate to it. Renaming is simpler than reordering the parameters or adding a wrapper type. Every caller that passes a leave-out array has to switch to the new name, including the new tests for running without Vault, HolographicDisplays or BountifulAPI. A test that leaves out all three and then checks there is no tab, actionbar or hologram output pins this down.